The vacation-control service names its query methods in its own Spanish-language way: contarVacaciones, buscarVacaciones and buscarVacacion. Sibling services (payroll calculation, PTU identification, annual calculation) each use yet another set of names for the same three operations: count, page through, and fetch a single record. Callers have to learn a different vocabulary for every service, and code that works across services cannot treat them alike. The vacation service should expose the same uniform query names as the other services. Its filtering, ordering and paging behaviour must stay exactly as it is today.

Today VacacionesServiceImpl has three query entry points. contarVacaciones builds a count over "vacaciones as e" with a left join to empleadonomina. buscarVacaciones takes filters, orders, start and limit and maps the rows through VacacionesMapper. buscarVacacion calls buscarVacaciones with null orders and -1, -1, then passes the result through singleOrNull. Within this class, the listing method is used by the yearly listing path, which orders by e.empleado_id and e.anio. The single-record method guards the duplicate-year check, setVacationNote, deleteVacation and the pay and payment registration methods. There is also buscarVacacionGenerica, which takes a raw List and delegates to the single lookup.

The problem is naming rather than behaviour. The other services are being moved to the same three names: count, findPage and findOne. PtuIdentificacionService already calls empresaContext.calculoNominaDao().count(...), so callers rely on that name. The vacation service should line up with it, so I rename contarVacaciones to count, buscarVacaciones to findPage and buscarVacacion to findOne. The bodies stay as they are. The query construction, the projection list, the join, the mapper and the singleOrNull call do not change.

I could keep the old names as deprecated delegates next to the new ones. I prefer a clean rename. Keeping both would leave two vocabularies in the class, which is the very thing I want to remove. The other services are being renamed outright in the same sweep, too. The paging sentinels also stay as they are. This class passes -1, -1 for "no paging", while PayrollService passes 0, 0 to its findPage. Unifying those conventions would be a behaviour change, not a rename, so I leave each service's values alone.

The @Override on count and findPage remains, so the VacationService interface must declare them under the new names. I need to update that interface and check every caller of the old names outside this class. That probably includes controllers or other services that call contarVacaciones or buscarVacaciones through the interface. buscarVacacionGenerica loses its @Override. PayrollService.findAll loses its @Override as well, which suggests the interface no longer declares this generic single-record method. I keep the method as a plain public method that delegates to findOne, and I still need to check whether anything calls it through the interface. It takes a raw List and returns Object, so the compiler checks little at that call. It still resolves to findOne(List<Filter>) through an unchecked conversion.

One edge case needs care. findOne is a new name inside a class that extends BaseQueryDao. I have to confirm that the base class declares no findOne, findPage or count with a compatible signature. Otherwise the rename could silently turn into an override or an ambiguous overload. The same check applies to the interface and to anything else it extends. Once renamed, the internal call sites resolve to the local methods. Most call sites pass CollectionUtils.toList(...) and some pass Filters.on()...get(), but both yield a List<Filter>.

Tests should show that behaviour is unchanged. count must return the same number as before for a given filter set. findPage must honour the orders and the -1, -1 unpaged case. findOne must return null when nothing matches and the record when exactly one does. The duplicate-year guard must still reject a second registration for the same employee and year. deleteVacation and setVacationNote must still fail on an unknown id with "El control de vacaciones no existe con el id proporcionado". A compile of all modules that use the interface is the main check against callers still using the old names.